When a panorama video is reopened or replayed, the earlier player's surface texture and Surface are never released. Over a session this leaks GL textures and native surfaces. There is a second problem. If a replay starts while the previous player is still preparing, or after it has failed, that player is not dropped. It can then still reach prepared and decode into the same texture as the new one.

Reopening should leave exactly one live player. The old player's texture and surfaces should be freed when the new surface is set up. The sphere video tests should catch a regression in either behaviour.

Today `openVideo` in the Ijk plugin releases the earlier player only when `hasActivePlayer()` is true. The comment there says the check only covers a prepared player. A player that is still preparing, or one that failed, stays attached, so a fast replay can leave two players heading for prepared. Both would queue a prepared event to the GL thread. On that thread, the prepared handling clears `frameReady` and calls `createSurfaceTexture()`. It then hands the player a new `Surface` wrapping that texture. The previous `surfaceTexture`, its GL texture name and the `Surface` wrapper are all simply overwritten and never released.

I'll make two fixes in the plugin. First, `openVideo` should drop any earlier player whenever `mediaPlayer` is non-null, regardless of its state. Second, the GL-side prepared handling should release the old `surfaceTexture` and delete its `textureId` before creating the replacement. It should also release the old `Surface`, which means the plugin keeps that `Surface` in a field instead of creating it inline. I release on the GL thread, at the point of replacement, rather than inside `release(false)`. That keeps texture deletion on the thread that owns the GL context, and the old texture stays valid until a new one is about to be created. The old texture is deleted before `createSurfaceTexture()` runs, which probably assigns a fresh `textureId`, so the delete has to come first.

There are a few edge cases. On the very first open, `surfaceTexture` and `surface` are null and nothing is released. That is why only replacements should count. The `Surface` is only created when `mediaPlayer` is non-null. So the null check on `surface` matters on its own and cannot be folded into the texture check.

In this test class I need a way to count releases. I'll add a shadow for `SurfaceTexture` that extends the existing `VideoPluginTest.ShadowFrameSurfaceTexture`, so the frame-listener behaviour the current test relies on is probably kept. The shadow overrides `release()` to bump a static counter. The class config then points at the new shadow instead of the old one. The counter is static, so it has to be reset before each test.

The existing test builds a lot of fixture inline: a cached mp4, metadata for the retriever, a `PanoPlayer` with a listener that records statuses and progress, surface creation and sizing, and the `PanoramaData`. A second test needs the same fixture, so I'll move that into a `@Before` method with `player` and `data` as fields. I'll also reset both the frame listener and the release counter there. The existing test body keeps its assertions unchanged.

The new test should pin down both fixes. It calls `SetPanoData` and then `replayer()` immediately and idles the main looper. At that point `player.events` must hold exactly one event. If the still-preparing first player weren't dropped, both players would queue their surface. After running a frame, a second `replayer()`, an idle and another frame, exactly one surface texture must have been released: the one from the first prepared player. Asserting exactly one, rather than at least one, also checks that the first creation releases nothing. A count above one would point to a spurious release.